Our hand-maintained Moshi JSON adapters, including the one for StepPointsItem, import Moshi's internal `Util` class under the alias `MoshiUtil`. Every call to `missingProperty`, `unexpectedNull` and every use of `DEFAULT_CONSTRUCTOR_MARKER` therefore goes through a name that exists only in our code. This makes the adapters harder to search, and harder to compare against each other and against Moshi's own helpers. I want all the adapters to refer to the helper class by its real name, consistently. Parsing behaviour, error messages and constructor lookup must stay exactly as they are today.

The adapter for StepPointsItem reads each JSON key through a `when` on the option index. For each key it calls the matching `doubleAdapter`, `stringAdapter` or `intAdapter`. If the result is null, it throws `MoshiUtil.missingProperty(...)` with the Kotlin property name and the JSON key. For `openX` the JSON key is `open24x7`, the one place where the two differ. After the loop it reflectively looks up the synthetic defaults constructor. The last parameter type of that lookup is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and `constructorRef` caches the result. `MoshiUtil` is only an import alias for `com.squareup.moshi.internal.Util`.

The alias causes no bug, but it adds a layer for readers. Someone searching for `Util.missingProperty` or `Util.unexpectedNull` misses these call sites. Someone comparing this adapter with Moshi's documented helpers has to translate the name. The other adapters in the module carry the same alias: MaintenanceJsonAdapter, ChargeHistoryDomainJsonAdapter, AddressSchemaJsonAdapter, PncSubscribeSchemaJsonAdapter and probably more. So the cleanup only pays off if it is applied uniformly. If only some adapters change, the module ends up with two spellings, which is worse than one consistent alias.

I will import `Util` plainly and rewrite every `MoshiUtil.` reference to `Util.`. That covers all `missingProperty` calls in the StepPointsItem branches and the `DEFAULT_CONSTRUCTOR_MARKER` argument in the constructor lookup. The same mechanical rename applies to the `unexpectedNull` and `missingProperty` calls in the sibling adapters. I considered two other options. The first is importing the static members directly, so that call sites read `missingProperty(...)`. That would still leave `DEFAULT_CONSTRUCTOR_MARKER` as a bare name whose origin is less obvious. The second is writing the fully qualified class name at each call, which bloats lines that already wrap, such as the `accessibility`, `streetNumber` and `departureBatteryLevel` branches. The plain class import keeps every call site qualified by its owner without an invented name. I am leaving the `Types as JsonTypes` alias alone. It is a separate choice and outside this cleanup.

The main risk is a name clash. If a file imports another `Util`, the unaliased import would clash with it, while a same-package or wildcard-imported `Util` would lose to the explicit import. I still need to check each file for that before the rename, since the alias may have been there to avoid such a clash. Also, some continuation lines shift slightly because `Util` is shorter than `MoshiUtil`. I will keep the existing wrapping rather than reflow it, so the change stays a pure rename.

Nothing else should need to change. The arguments passed to `missingProperty` and `unexpectedNull` stay the same strings, including the `openX`/`open24x7` pair. The `DEFAULT_CONSTRUCTOR_MARKER` lookup resolves to the same field, and the mask values and `newInstance` arguments are untouched. Any remaining reference to `MoshiUtil` in a file that loses the alias will fail to compile. So a full build of the module is the real completeness check, along with a search for `MoshiUtil` afterwards.

Tests should pin down that behaviour is unchanged. For StepPointsItem, a JSON object with all fields should round-trip. Omitting a required field, or sending `"open24x7": null`, should produce the same `JsonDataException` message naming `openX` and `open24x7`. Data that relies on defaults should still go through the reflective constructor path. For the adapters that use `unexpectedNull`, an explicit null for a defaulted key should still throw. An absent key should still fall back to the default, or hit `missingProperty` where no default exists.